In MainActivity several local names say the wrong thing, which makes the code harder to read and review. The two Volley requests that post to update_notif_allowed.php and save_regid.php are StringRequests but are named as JSON array requests. The method that reads the saved user from shared preferences has an unclear numbered name. The JSON objects read out of the saved user array are named as if they were sizes. Rename these so each name matches what it holds or does. Behaviour should stay exactly the same. Other screens get the same kind of cleanup.

In updateNotifAllowing and saveReg, the request object is a StringRequest posted to url_root plus a PHP endpoint. Its listener is a Response.Listener<String>, and it is handed to MySingleton.getInstance(this).addToRequestQueue. Even so, the variable is called jsonArrayRequest, which suggests a different Volley type and a different response shape. In the two blocks that parse uInfo as a JSONArray and read "officer_id" or "officer_name" from element 0, the element is called joSize, which has nothing to do with what it is. The method that loads user_info from the Account.PREFS_NAME preferences is called getUser_2. Nothing in that name tells a reader that it reads saved state, so the call in onResume reads like a mystery.

I am doing plain renames: stringRequest for the two requests, jsonObject for the array element, and getSavedUser for the preference loader. I considered restructuring instead, for example pulling the repeated JSONArray parse into one helper. That would change control flow and how exceptions are handled, so I keep this step behaviour-neutral. The doc comment above the loader already describes it as keeping user_info's previous value when the preference is absent and then recomputing user_id. getSavedUser matches that description, and the comment needs no edit.

The main risk is callers I don't see at a glance. getUser_2 is public, so I need to search the project for other call sites, such as fragments or activities that call it through a MainActivity reference, and rename those too. Otherwise the build breaks. onResume is the call site I know about and rename here. The local renames are scoped to their methods, so they cannot clash. I still have to check that no variable named stringRequest or jsonObject already exists in the same scopes. The same jsonObject-for-a-JSONArray confusion appears in MyReport, Gazette and MyReportArchitect, and it gets the same treatment there.

No behaviour changes, so a test should confirm exactly that. onResume still reads the preferences and derives user_id and the user name from element 0 of the stored array. The "0" sentinel still hides the account icon and the upload button. The two POST requests still reach the queue with the same URLs and parameters. A successful compile plus a quick sign-in and resume check should cover it.